Each GLTextureView's GL thread keeps running after its surface texture is destroyed, so a background thread lingers for every view that has gone away or been detached. The GL thread should stop once its surface is gone. Rendering must resume when a surface becomes available again. Queued events and render requests must keep working across this stop and restart.

Today `setRenderer` creates the `HandlerThread` and its `glHandler` once. `onSurfaceTextureAvailable` posts `createEgl`. The destroy path posts `releaseEgl`, counts down a latch and waits up to one second, but it never stops the thread, so the looper lives on. I want to move the thread setup into its own method. I will call it from `setRenderer`, and again from `onSurfaceTextureAvailable` when `glThread` is null. On destroy I call `quitSafely` rather than `quit`, because `quitSafely` still runs the `releaseEgl` message already posted, so the latch is counted down. With `quit` that message could be dropped and the wait would just time out. Then I null out `glThread`.

The subtle part is that `glHandler` stays non-null but points at a dead looper, and posts to it are probably just dropped. So `queueEvent` has to treat a null `glThread` the same as having no handler and run the event inline. The `glHandler == null` check in `onSurfaceTextureAvailable` still means "no renderer set". I also reset `drawPending` when the thread starts. A draw posted just before the quit may never run, and a stale pending flag would probably block later `requestRender` calls. A test should check four things. The thread ends after destroy. `releaseEgl` still runs. `queueEvent` after destroy runs at once. A destroy-then-available cycle renders frames again after `requestRender`.